The live-create permission screen's view model is moving to the shared MVI base, which takes intents through a single handleIntent entry point. The checked-change listener on the permission switches and terms checkbox still calls the old processIntent, so it needs to follow.

Today the checked-change listener switches on an action id. For id 0 it sends RequestPermissionCamera and for id 1 RequestPermissionAudioRecord, each only when the switch is being checked. Any other id sends HasReadTermsCondition carrying the checked value, whether true or false. All three go through fragment.viewModel.processIntent. The reworked LiveCreatePermissionViewModel now extends MviViewModel and overrides handleIntent. That override records CheckStreamerRole as the last intent for retry, turns the permission intents into effects, and for the terms intent updates hasReadTerms and then re-validates the next button. So the listener has to call handleIntent, or it would bypass that path.

I am keeping the branch logic exactly as it is. Unchecking a permission switch still sends nothing, and unchecking the terms still sends false so the next button can turn off again. Only the method name changes. The click and result listeners need the same rename. A test should check that checking id 0 or 1 emits the matching request effect, and that toggling the terms switches the EnableButtonNext value.